When the app starts in child mode, tapping the exit button on the home square's child page does nothing useful. It only broadcasts the change and never opens the child mode settings, so there is no way to turn child mode off with its password. That button should lead to the same settings page the Me page's settings button opens.

Right now ChildModeDialogHelper.show posts the ChildModeChange on the EventBus and relies on whichever pages are listening to react. The home square's exit button calls this helper when the app starts in child mode, and at that point there is probably no subscriber that opens anything, so the tap dead-ends. The helper is created through Companion.getInstance(activity), but it throws the activity away. So I'll keep the Activity in a private constructor and have show call ChildModeOpenActivity.start(activity). That is the page that turns child mode on, or off with the password while it is on. I could have added a subscriber somewhere to handle the event instead, but that hides the navigation and depends on registration timing. The change argument goes unused for now, and the EventBusManager import goes away.

The test should start MainActivity while child mode is locked and wait for R.id.mi. A click should then lead through ChildModeOpenActivity to ChildModeSettingActivity. After that, "1234" should unlock, and before it a wrong password should still show 密码错误.